PlaceMapModelTest currently builds its place map from scratch. It wires up its own name creators, ID cache, extant demands (CPU and RAM, both driving) and a bare PlaceMapImpl. None of that is how a real map builder gets its map. In practice the builder works on the map that the super map starts with. The test should exercise that same starting map, with its own configuration and demands, so the model is checked under realistic setup. This also keeps the test from breaking or drifting whenever the real wiring of names and demands changes.

Right now buildMap in PlaceMapModelTest assembles everything by hand. It creates an IDCacheImpl(0) and a NameCreatorsImpl, and sets each creator on it: application group, application, container, offering, application instance, container instance, plus an IDCreatorImpl for change IDs. It then builds an ExtantDemandsImpl, adds a DemandCPU("CPU") and a DemandRAM("RAM"), marks both as driving, and finally constructs a PlaceMapImpl with a PlaceConfigImpl around those names, Date(0) and the extant demands. The rest of the test (the BLCI node, the group with two applications, instances, an offering, a collocation ban) runs on top of that hand-made map.

The problem is that this setup duplicates production wiring inside the test. It may not match what a map builder actually receives. The class comment even says it builds the map "as a map builder does", yet the builder's real starting point is the super map's initial place map. If the real configuration wires names or demands differently, this test would still pass while describing a setup that never happens.

I'll take the map from new SuperMapImpl(null, new Date(0)).getPlaceMap() and pull everything else off it. The names come from map.getConfig().getNameFactories(), and the demands from map.getExtantDemands(). For the CPU and RAM handles, I use getDrivingLDdemand() and getDrivingLIDdemand() on the extant demands. I'm assuming those correspond to the CPU-like and RAM-like driving demands that the old code created explicitly. That mapping needs a look, because the node is still sized with demands(1000, 4096), and that helper presumably keys on cpu and ram. If either getter returns null on a fresh super map, the node creation would fail or misassign capacity. Passing null as the first SuperMapImpl argument also needs checking: the constructor must tolerate it, at least as far as building the initial place map. Date(0) keeps the timestamp the same as before.

I could instead keep the manual wiring and just factor it into a shared helper. But that only keeps the duplicated setup in one place; it still wouldn't be the map the super map hands out. Using the real entry point is what the test's description claims, so I go that way.

Other edits follow from this. The field type of names becomes the NameCreators interface, since getNameFactories returns that rather than the concrete NameCreatorsImpl. The imports for the demand implementations, the name-creator implementations and IDCacheImpl become unused and should go. SuperMapImpl and NameCreators need to be imported. The class comment should say the map is the one the super map starts with. Anything later in the test that relied on NameCreatorsImpl-specific methods would also need adjusting. Since no other files change, the existing test body has to compile against the interface.

The assertions themselves stay as they are. They should still pin down that the node, the container instance on it, the application group with two applications and their instances, the offering, and the collocation restriction can all be added to and read back from this starting map. Running them now also confirms that the super map's initial map accepts the same construction sequence a builder performs. It also confirms that the driving demands obtained from it are usable for sizing the node.